The list adapters still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). These casts are redundant boilerplate that clutters the view-holder setup and triggers redundant-cast warnings. The adapters should drop the explicit casts and leave behaviour unchanged.

In ServiceDoctorAdapter's getView, a freshly created DoctorListHolder is filled by calling convertView.findViewById and casting each result: TextView for doctorName, departmentName, profesionalTV and questionNumTV, and RelativeLayout for otherInfoRL. findViewById is probably generic in the API level this project targets, so the return type can be inferred from the holder's field. That makes the casts redundant. I'll remove them on those five assignments and keep the same view IDs. The doctorIcon assignment, which is split across two lines, can keep its cast for now. Nothing changes at runtime, because a wrong type would still fail at the same assignment.

The same cleanup belongs in the sibling adapters and activities that use this pattern, such as DoctorInviteAdapter, PatientListAdapter and CaseShareAdapter. Each holder field's declared type must still match the view in the layout. The check is a clean compile, with each list showing as it did before.